HomeActivity breaks when Android recreates it after a configuration change or process restore. Saved fragment state gets restored into it, and the order pages can end up duplicated or mis-attached. The home screen should come back in the same state as on a fresh launch, and a test should cover the recreation path.

Right now the test builds HomeActivity with Robolectric.setupActivity, so it only ever sees a fresh creation. In onCreate, HomeActivity passes savedInstanceState to super.onCreate. On recreation the FragmentActivity then restores its old fragments, and the activity's own setup probably adds fragments again on top of them. OrderFragment also builds its ViewPagerAdapter with getFragmentManager(), so the page fragments are registered with the activity's manager instead of the fragment's. They get restored at the wrong level and are not torn down along with the parent. The comment there says that with setOffscreenPageLimit(4) and four pages every order page stays alive, which makes the stale pages stick around.

My fix has two parts. I pass null to super.onCreate, so no fragment state comes back and the screen rebuilds itself exactly as on a first launch. I also switch the adapter to getChildFragmentManager(), so the pages are nested under OrderFragment. Other activities or fragments that hand getFragmentManager() to a pager still need a look. In the test I switch to buildActivity(...).setup().recreate().get(), and the same assertions then check the recreated activity: the mePage text, the authentication badge and the user name.